The history screen has fallen out of step with the shared base activity, the common utilities and the app-wide state it depends on, so it no longer builds alongside the favorites, main and result screens that were already moved over. It should behave exactly as before: load and list history, show the empty state when nothing is left, delete selected entries and mark the app as active afterwards, and reload after leaving selection mode.

Right now `HistoryActivity` overrides a `layoutId` property on `BaseCompatActivity`, imports a `getString2` helper directly from the common util package, marks the app active through a `setActive(true)` call, and hands whatever `queryHistory` delivers straight to `adapter.setHistory`. The other screens now override a `getLayoutId()` function, import `getString` (the favorites and main screens under the `getString2` alias), and write to properties on `AppState`. I'll bring this screen in line the same way. Keeping the alias rather than renaming every call site leaves the rest of the file untouched. Setting `AppState.isActive = true` keeps the delete handler's meaning, and it is the same field `ResultActivity` now writes.

`FavoriteActivity` now copies its query result with `toMutableList()` before giving it to its adapter, so `queryHistory` probably delivers a read-only list now, while `setHistory` needs a mutable one because `deleteSelected` removes rows in place. I'll copy at both call sites, the initial load and the reload after `selectionMode` is reset. That also keeps the adapter's list apart from whatever the query owns. The empty check still reads the original result, so the empty state is unchanged. A test should check that an empty history shows the empty state, that deleting the last selected row hides the bottom bar and menu and sets `AppState.isActive`, and that the reload after leaving selection mode repopulates the list.